On the add-bank-account screen, typing an IFSC code starts a branch-name lookup, but the Compose screen cannot tell that the lookup is running or that it has finished. The IFSC field needs to show progress while the lookup runs and stop once an answer comes back, whether the lookup succeeded or failed. Otherwise users get no feedback between entering the code and seeing the branch.

Today the branch lookup in `AddBankAccountViewModel` checks `isActive`, calls `repository.fetchBranchName(ifscCode)`, and routes the result to `handleFetchBranchNameResponse` or `handleError`. As the existing comment says, unlike `addBankAccount` it emits no loading events, so nothing observable marks the start or end of the call. I could push loading events through `_event`, as `addBankAccount` does. But that `SingleLiveData` carries one-shot events, probably meant for screen-wide handling, while the IFSC field needs a state it can read directly. So I'm exposing a Compose `mutableStateOf<ViewState>` that starts at `Initial`, using the sealed `ViewState` that lives next to the Compose screen.

I set `Loading` right before the repository call and move the result into a local. I set `Success` once it returns, before the `when` dispatches. "Success" here means only that the lookup has answered. An error result also moves to it, and `handleError` still deals with the failure. This keeps the indicator from sticking in `Loading` after a failed call. The early return on `!isActive` happens before `Loading` is set, so a lookup cancelled before that check never shows progress. The screen itself still has to read `viewState`, which probably needs changes in its Compose code. A test should pin down the start at `Initial`, `Loading` while the fetch is suspended, and `Success` after both a success and an error result, with `handleError` still called on errors.